The video persistence and legacy recovery classes sit under a package segment named just "b", which tells readers nothing about what they hold. They should live under a package named for videos, and every caller should keep compiling. Clearer naming makes the module easier to navigate and maintain.

This file imports VideoPersistence and LegacyVideoRecovery from com.dorvito.capturefree.recorder.module.b.persistence and module.b.recovery, next to neatly named packages such as module.media. The segment "b" is unclear and hides that these classes deal with recorded videos. So I'm moving the persistence and recovery packages to module.video. That means updating each package declaration, including the one in the recovery test, and rewriting every import of the old paths. A rename is enough. I'm not merging the classes into module.media, because persistence and recovery are separate concerns from scanning and media models.

In this file only the two imports change. The rest of it, including the media, VideoInfoFactory and AppPreferences imports, stays as it is. Many other classes import VideoPersistence: dialogs, ad-related screens, edit activities and share code. All of them need the same rewrite, and the rest of the project still needs a search for any leftover "module.b" reference, including possibly in manifests or reflection strings. The existing recovery test, once moved into the new package, should still pass and show that nothing changed in behaviour.